Logging across the app goes through a home-grown `Logger.Log` helper. It has several overlapping entry points: `debug`, `d`, `log` and `error`, and `error` sometimes takes a tag and sometimes only a message. The agenda screen, the sync classes, the URL and analytics utilities and a few activities each use a different mix. That makes output hard to filter by tag and level, and keeps an extra wrapper alive. All of these call sites should use the standard Android `Log` API, so every line carries an explicit tag and level. The wording of each message should stay as it is.

Right now the agenda fragment imports `com.melvovio.app.utils.Logger.Log` and calls `Log.debug(tag, msg)` for its track and filter tracing. It calls `Log.error(msg)` with a single argument when parsing a session date fails in `getSessionAndMeetingDates()`. Elsewhere the same wrapper is reached as `Logger.Log.debug`, `Logger.Log.d`, `Logger.Log.log` and `Logger.Log.error`, the last in both one- and two-argument forms. Four names cover two levels, and one of them sometimes has no tag. Any logcat filter has to guess which tag a tagless error ends up under.

The cleanest fix is to call `android.util.Log` directly. I map `debug`, `d` and `log` to `Log.d`, and `error` to `Log.e`. Where a call already passed a tag, such as "SyncManager", "ChatSync", "UpdateService", "AppInitTask", "EventLoader", "UrlUtil" or "FRD_FROMURL", I keep it unchanged along with the message text. The wrapper's tagless `error(msg)` has no direct platform counterpart. There I pass a fixed app tag, "Melvovio", so these errors share one searchable tag.

I could instead keep `Logger` and just tidy its method names. That still leaves a layer whose only job is to forward to `Log`, and callers would keep drifting between aliases. Going straight to the platform API removes the choice entirely.

A few edge cases need care. `ApiUrls` logs `e.getMessage()` on its own, and an exception message can be null, so I wrap it in `String.valueOf` to always hand `Log.e` a string. In the agenda fragment, the date-parse error is built by string concatenation, so it is never null. The "NTRACK" debug lines pass `selectedName` and `filterName` straight through, though. `selectedName` is explicitly set to null when the track no longer exists in the list. I need to check how `Log.d` behaves with a null message before treating that call as equivalent to the old wrapper's. I also need to check whether `Logger.Log.log` used a level other than debug, and whether the wrapper silenced output in release builds. If it did, calling `Log` directly changes what shows up in production and may need its own gating.

The same swap has to happen everywhere the wrapper is used. That covers `ApiUrls`, `UiHelper`, `Analytics`, `EventLoader`, `AppInitTask`, `SyncManager`, `ChatSync`, `UpdateService`, `LoopdAccessCodeActivity` and `BaseActivity`. Each gains the `android.util.Log` import and, where it had one, loses the `Logger` import. In the agenda fragment the old import has the same simple name `Log`, so it must go or the two imports collide. Once nothing references `Logger`, it can probably be deleted, but I need to confirm there are no remaining callers in files I haven't touched yet.

For tests, a full build is the main guard: any missed `Logger.Log` call or import will fail to compile. With Robolectric's `ShadowLog`, I would pin down a few behaviours. The session-date parse failure should log at error level under "Melvovio". `SyncManager` and `ChatSync` failures should keep their own tags at error level. A null exception message in `ApiUrls` should log "null" instead of throwing.